The zuanzhan screens still colour their tab titles through the old ResourceUtils helper in com.taobao.kepler.utils, while the rest of the module is moving to its replacement resource helper. The adgroup screen is one of the holdouts. It has a header tab bar and a pinned copy of it, with crowd ("定向"), adzone and creative tabs, and it keeps the old dependency alive. I want this screen, and its sibling screens, to get colours the same way as the rest of the module, so the old helper can eventually be retired. Users should see no difference: the selected tab is blue and the others are grey, exactly as today.

ZzAdgroupActivity builds two tab bars. The first is mHeaderBinding.reportTab. The second is mFixTab, a pinned copy that mirrors the selection into the header bar. Each bar has HeadViewHolder titles for crowd, adzone and creative, and the crowd title is painted blue by hand when it is created. In the header bar's selection listener, each CROWD, ADZONE or CREATIVE branch sets its own title to ResourceIds.ColorRes.zz_blue and the other two to color_4a. It then builds the matching paged request for mCampaignId and mAdgroupId and calls bizList.loadList. The fixed bar's listener selects the same position in the header bar and logs Tab_Change with pageType equal to the position plus 3. It paints all three titles grey, then paints the holder found through the custom view's tag blue. Every one of these colour lookups goes through ResourceUtils.getColor.

The need is consistency, not a behaviour bug. Several zuanzhan classes are being moved off the old utilities onto their replacements in the same sweep. ZzHomeKpiGrid, ZzReportFormPage and ZzCampaignActivity move their tab colouring to ResourceUtils2, and some of them also move other helpers, such as SystemUtils to SysUtils. As long as this activity still imports ResourceUtils, the old class cannot go away. So I swap the import and every getColor call here to ResourceUtils2. I keep the same ResourceIds.ColorRes arguments so the resolved colours stay as they are.

An alternative the code suggests is to fold the repeated colour assignments into one "highlight selected, grey the rest" helper. The fixed-tab listener already works that way: grey for all, then blue for the holder pulled from the tag. That refactor would touch the tab and request flow in the header listener, though, and I want this pass to be a pure dependency swap that is easy to review next to the other files. The request building, the loadList calls and the position-plus-3 tracking stay exactly as they are.

The main thing to check is that ResourceUtils2.getColor really is a drop-in. It must accept the same resource id type as ResourceIds.ColorRes.zz_blue and color_4a and return a plain colour int that setTextColor can take. It should also not need a Context or an initialisation step that the old helper handled on its own. These calls run in activity setup and in tab listeners, and I will confirm the new helper resolves resources from the same place at those points. If its signature differed, every call site here would need more than a rename.

Beyond this file, I still need to search the zuanzhan module, and probably the wider app, for remaining ResourceUtils imports before the old class can be removed. The ToastUtils and ActivityUtils2 imports here stay untouched. I also need to check that ResourceUtils2 is visible from this module's build dependencies.

A test should pin down the visible tab state, since the colours are the only thing that could regress. On first display, the crowd title in both bars should be zz_blue. After selecting adzone or creative in either bar, the selected title in both bars should be zz_blue and the other two color_4a. A fixed-tab selection should also still select the same position in the header bar, fire Tab_Change with the expected pageType, and trigger the matching list load for the current campaign and adgroup.